On the T7 pre-setting screen, when the device stops answering and the user taps a switch such as switch37, the "设置失败" failure toast is shown more than once for a single tap. The user should be told of the failure exactly once.

In NetworkRequest, each of the four request callbacks I am touching reports failure twice. It first calls listener.onFail("") when isError is set, then calls listener.onFail("") again with no condition. So one failed setting request reaches the T7 screen's failure handler twice, and the screen toasts "设置失败" twice. That unconditional call probably also fires on paths where isError is false, which makes it look like a leftover. Removing the stray call in all four places fixes the cause for every caller at once. Guarding against duplicate toasts inside the activity would only cover this one screen.

The T7Test case should build T7PreSettingActivity and wait until switch37 shows radio_checked, so the initial load is done. Then it stops the device, resets ShadowToast, taps the switch and waits for a toast. It asserts the text is "设置失败" and that shownToastCount is exactly 1, which catches the double report.